The listener and command code in BDRDSSManager is harder to read than it needs to be. Some local names point at the wrong thing: a callback wrapper is named as if it were the listener, the auto-destroy callbacks are spelled "Destory", and the height flag boolean is called isShow_height although it means "high-dynamic user". The SMS encoding and the password-recognition response flag are hard-coded as "2", "Y" and "N" instead of using the EncodingMode and ResponseMode values that define them. Please clean this up so the code says what it means. What the service receives must not change.

Today, when a BDLocationListener is added, the manager looks it up in mBDLocationListeners, builds a BDLocationListenerCallBack if there is none, registers that wrapper with mService, and then stores it. The local holding the wrapper is called mBDLocationListener, so it reads as the caller's listener rather than the callback. The remove path has the same problem, and there the binder of that wrapper is what goes to removeBDLocationListener. The AutoDestroyListener branches hold their wrappers in mAutoDestoryListeningCallBack and mAutoDestoryCallBack, which are misspelled and named differently on the add and remove sides. I want one name, matching the wrapper's type, on both sides: mBDLocationListenerCallBack and mAutoDestroyListenerCallBack. These names are local to each branch, so they cannot clash, and the existing comments about ordering and rollback stay true.

In the BD21 location request, heightFlag has to be HeightFlag.HIGHT_USER or HeightFlag.COMMON_USER. The first sets the boolean to true, the second sets it to false, and anything else throws BDParameterException. A null heightFlag still throws NullPointerException before the try. The boolean is named isShow_height, but it records whether the user is a high-dynamic user. I want to rename it isHighUser. The IBDRDSSManager interface calls the same parameter isShowHeight in its declaration, its javadoc and its proxy, so it should be renamed there too. That rename changes only a parameter name. The proxy still writes it as an int in the same place in the parcel, so nothing on the wire moves. Whether the service side uses the old name anywhere still needs a look.

The SMS path passes String.valueOf(2) as the encoding, and the comment says it is the value of EncodingMode.COMPLEX_MODE. The password-recognition path writes "Y" or "N" into flag, and the comment says these are the ResponseMode letters. Referring to EncodingMode.COMPLEX_MODE, ResponseMode.IS_RESPONSE_MODE and ResponseMode.NOT_RESPONSE_MODE keeps those facts in one place instead of copying them as comments. I have to check the types. String.valueOf on COMPLEX_MODE must still give "2", which works whether it is the int 2 or the string "2". The ResponseMode fields must be strings equal to "Y" and "N". I am fairly sure they are, given the comments, but I will confirm before relying on it. Because both branches now assign flag, its "" initialiser can go, and the compiler then checks that every path assigns it.

I considered keeping the literals and only tidying the comments, but that leaves two sources of truth. I also considered changing HeightFlag.HIGHT_USER's spelling. It is public and callers may use it by name, so it stays as it is. The method name sendBD21CommunicatinMsg is odd as well, but it is part of the service interface. Renaming it would reach well beyond this cleanup.

The edge cases are the same as before. Adding the same listener twice still gives one remote registration, and removing a listener that was never added still returns null and is ignored. The encoding value, the response letters and the boolean sent for "H" and "L" must not change.

Tests should pin down exactly that. sendLocationInfoReqCmdBDV21 with "H" should send true and with "L" should send false, and any other flag should throw BDParameterException. The SMS call should reach the service with the encoding string "2". Password recognition should send "Y" for true and "N" for false. Adding a location listener or auto-destroy listener twice should call the service once, and removing it should pass the same wrapper's binder. A proxy-level check that sendBD21LocationInfo still writes its fields in the same order would cover the interface rename.